The box-drawing composables in this code still rely on a project-local alignment and layout-policy layer: PlacementStrategy.Alignments constants and LayoutMeasurePolicy-style types. Everything else already goes through the standard Compose layout API. The bottom-start ColoredBox should be expressed directly with Compose's own Alignment and MeasurePolicy types, with identical placement, so this code matches the rest of the UI and the custom layer can eventually go away.

Right now the ColoredBox branch sizes modifier2 from the long j through SizeModifiers.sizeIn. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, passing PlacementStrategy.Alignments.BOTTOM_START, and stores the result as a LayoutMeasurePolicy. That custom alignment constant and result type are the only non-standard pieces here. BoxKt already takes a Compose Alignment and returns a MeasurePolicy. So I pass Alignment.Companion.getBottomStart(), type the variable as MeasurePolicy, and add the two imports. The propagateMinConstraints flag stays false, and the sizing, group key (-1244013944) and composition-local handling stay untouched.

The same migration is happening across sibling files, such as the pickup map and membership plans, so I follow the same pattern rather than adding another wrapper. The point to watch is that bottom-start maps exactly, with no vertical or horizontal flip. A test should confirm that content inside a box smaller than its sized container still lands in the bottom-start corner, and that RTL layouts mirror it as Compose defines.